The map marker icon helper in this file refers to Mapbox annotation types and factory methods by short, meaningless names: `prn`, `do__3` and `do__4`. Nobody can read it, and it does not line up with the Mapbox SDK API that the rest of the map code is moving to. I want it written against the real, documented SDK names, with the same icon behavior and caching.

Right now `MarkerIcons` imports a type called `prn` from the Mapbox annotations package. It stores three lazily created icons as nullable `prn` fields: man, finish and waypoint. It builds them through `IconFactory` calls named `do__3` and `do__4`. From the arguments I can read what each call is. `do__3` takes a bitmap produced by `drawableToBitmap`, so it is `fromBitmap`. `do__4` takes a drawable resource id, so it is `fromResource`. The return type is the SDK's `Icon`. Why the code uses these opaque names is unclear. Either way they make the class unreadable and tie it to names that other map files are replacing with `MapboxMap`, `OnMapReadyCallback`, `Style`, `getStyle` and `setGeoJson`. This class has to follow suit or it will stop compiling against the SDK those files now use.

The fix is a direct rename: import `Icon`, type the fields and the three getters as `Icon`, and call `fromBitmap` and `fromResource`. I'm keeping the same lazy null-check caching and the `!!` returns, so each icon is still built once per `MarkerIcons` instance. I'm not restructuring anything, such as switching to `by lazy`; the goal is readability, not a behavior change. Callers that hold the getter results in variables typed `prn` probably need the same rename, so I'll search the project for them. A test would check that each getter returns a non-null `Icon` and the same instance on repeated calls.